When a BI web-service activity lists a method's details, the parameter types it adjusts for BI leak into every other activity that uses the same web-service resource. A plain web-service activity asking for the same method afterwards no longer sees the WSDL's own types. Listing a method for one activity should never change what another activity on that resource sees.

Right now `BIWSDesign.getMethodDetails` takes the `ActivityMethodDefinitionType` straight from `wsClient.getMethodDetails(methodName)`. It then runs `adjust_for_bi_webservice` on that object's input and output parameters, which edits them in place. The client's method details probably serve every activity on the resource, so once the BI design has touched them, a plain web-service activity gets the BI-adjusted types. For the Pack method those should stay as tags_a STRING, items_t STRING, rush_b INT, when_d FLOAT.

I could make `WSClient` hand out a fresh object on every call. That would change behaviour for all callers, and it would probably need a look at how the client builds and reuses its details. It is narrower to have the BI design work on a deep copy made with `ManagedObjectFactory.copyJaxbObject` and adjust only that copy. The copy can throw `IOException` or `ClassNotFoundException`, and I wrap those in `RTDMException` to fit the method's signature. A test should list the method through a BI activity first, then list it through the plain activity on the same resource, and check that the original types are still there.